The game world no longer provides separate accessors for players and entities; callers now iterate a single object collection. The warning screen's load and unload still use the old players accessor, so it no longer matches the world's API. Update it so the screen builds and works again.

In both load and unload, WarningScreen walks GameplayView.gameWorld.getPlayers() with an ObjectIterator and casts each current() to PlayerCharacter. The loop bodies do nothing else. The world API has been consolidated: getPlayers and getEntities are being replaced by getObjects across the codebase. SaveMeScreen, LinkTool, MovingPlatform, LoadingScreen2 and Switch_v2 are moving the same way. The fix here is to switch both loops to getObjects() and keep the rest as it is.

I could delete the two loops, since they only cast. But I'm keeping this a mechanical rename so behaviour stays the same and the review stays narrow. Cleanup can come separately. One thing still needs a look. getPlayers presumably returned only players, and the cast to PlayerCharacter is unchanged. If getObjects can yield non-player objects, load and unload would throw a ClassCastException. I need to check what the world holds when this screen loads.

A test should load and unload the screen with a world of several players and confirm neither call throws.